The app reads and formats media lengths through two separate helpers, one used when play records are saved and another when the lists show them. Length handling should live in one shared helper so that the saved and displayed durations always agree.

Right now `PlayRecordAdapter` calls `MediaUtil.formatDuration` on the stored duration when it is above 0. Otherwise it formats `MediaUtil.getDuration(url)` once and caches the text in the `TextView` tag. Meanwhile `MediaListActivity` and `WebVideoActivity` fill in that same stored duration through `VideoUtil.getDuration`. The number is written by one class and read back for display by another. Whether the two ever diverge still needs a look, but keeping them separate invites it.

I am putting both operations into one common utility, `MediaFileUtil`, rather than having one old class delegate to the other. This leaves a single implementation. `getDuration` returns 0 on any failure and always releases the retriever. `formatDuration` gives "mm:ss" below one hour and "hh:mm:ss" from one hour on.

This adapter only needs its import and three call sites switched. The same swap applies to the other record, folder and local-media adapters and to both activities. Any remaining users of `MediaUtil` or `VideoUtil` need checking before those classes go.

Tests should pin down a few cases. 0 formats as "00:00". 3599999 ms formats as "59:59". 3600000 ms formats as "01:00:00". An unreadable path yields 0.